The app's source uses Java lambda syntax for click listeners, for example in the WeChat share popup. The project needs to build with a toolchain that does not accept lambdas. These listeners should compile there and keep exactly their current dismiss-then-forward behavior.

In WXSharePopWin's constructor, the shared `click` listener is a lambda. It calls `dismiss()` and then forwards the view to the caller's `listener`. The friend and friend-circle buttons both get this same `click`. A toolchain without Java 8 language support rejects that syntax. I could turn on desugaring in the build configuration instead. But the goal is source that compiles with no lambda support at all, so I'll write an anonymous `View.OnClickListener` with an explicit `onClick(View v)`.

Inside the anonymous class, `dismiss()` still resolves to the enclosing PopupWindow, because View.OnClickListener has no `dismiss` of its own. `listener` is already `final`, so capturing it works. The same conversion is needed in TakePhotoPopWin, where the `btn_cancel` check must be kept, and in UIHelper.appExitlfs, which needs a DialogInterface import. Other lambdas in the project probably need a look too. To test, click each share button and check that the popup closes and the caller's listener receives that view.